Several Robolectric tests for the install and success screens repeat the same setup: they make the device support pinned shortcuts and widgets, and they install a fake launcher app. Each test copies this by hand. I want one shared way to do it, so the tests stay short and behave the same way.

Right now the InstallV2 test shadows AppWidgetManager and ShortcutManager inline, so request-pin support comes back true. The icons, widget and wallpaper success tests do the same thing, either in a @Before or at the top of the test. Without it, the install and success screens show "not supported". The widget and wallpaper tests also build a PackageInfo/ApplicationInfo by hand, with an activity and a MAIN/LAUNCHER intent filter, just to install Chrome. I'm adding small top-level helpers in the shared `testing` package, next to `serverTheme` and `waitUntil`. I'm choosing plain functions over another JUnit rule because only some tests need pinning, and calling it explicitly keeps that need visible.

In this file the change is just calling `allowPinning()` and dropping the two now-unused imports. The helper reads the application from RuntimeEnvironment, so it has to run inside the test, after the Robolectric environment is up, not at class init. The test itself should still assert that the wallpaper page sets the theme wallpaper.